In the boss-spawning branch of the canvas update, which runs when the map reaches its end (frameCount and scrollX both zero), the loop index over the enemy array is named y1. That name suggests a vertical coordinate, yet it is an index into the enemies array used to find a free, invisible enemy slot for the boss. Anyone reading or changing the boss logic is misled by it. Rename it so its purpose is obvious. Behaviour must stay exactly the same: same boss types, positions, health values and slot choice for every level.

When this.map.frameCount and this.map.scrollX are both zero, the current code spawns the level boss. It declares one int, y1, and for each level from 1 to 9 it walks this.enemies from index 0 upward. At the first entry whose visible flag is false, it calls setup with an enemy type (8, 7 or 9). The x value is viewWidth / 2 minus the image width times 100 / 2, and the y value is -5000. It also passes the image width and height from this.enemyImages, sets health to 5000, 8000 or 10000, and breaks. The levels form three groups: 1–3, 4–6 and 7–9. Each group is its own if / else-if chain, so at most one branch matches for a given level.

The trouble is only readability. The name y1 reads like a coordinate, and this block already works with positions, including the -5000 y argument. A reader could easily think the variable has something to do with vertical placement, when it is simply the slot index into this.enemies. I want a name that says what it is. "slot" fits, because the loop's job is to find a free slot for the boss.

The code itself invites a bigger refactor. The nine branches differ only in enemy type and health, and they repeat in a three-level cycle. A helper that takes type and health, or a small lookup table indexed by level, would remove most of the duplication. I am deliberately not doing that here. The task is to make the existing logic readable without any risk of changing behaviour, and a pure rename keeps that guarantee trivially. I am also keeping the single declaration outside the loops rather than moving it into each for header. That would be legal, but it changes the structure more than a rename needs to. I leave the oddities alone too, such as the separate if chains and the double spaces before some else keywords.

The edge cases are the same before and after, and I need to keep them that way. If every enemy is visible, the loop ends at this.enemies.length without spawning a boss, and the variable is not used afterwards. If level is outside 1–9, no branch runs. I have to rename every use consistently: the loop condition, the increment, the visible check, the setup call and the health assignment, in all nine branches. A missed one would either fail to compile or, worse, quietly refer to some other y1 elsewhere in the method. I should search the rest of updateGame, or whatever this method is, to check that y1 is not declared or read again later in the same scope. If it is, those uses need a look before I decide whether they belong to this variable.

Nothing outside this block should need to change, since the variable is local. Still, I want to confirm that no other code in this method depends on the value y1 holds after the loops.

For testing, the useful checks are behavioural. For each level 1 through 9, start with a known enemies array containing some visible and some invisible entries. Then trigger the end-of-map condition and assert which slot gets the boss: it should be the lowest-index invisible entry. Also assert its type, x, y of -5000, and the health values of 5000, 8000 or 10000. Another case should cover the no-free-slot situation, where nothing changes. Running these against the code before and after the rename should give identical results.